The native ad load listener is hard to read because of its names. The constructor parameter of type NativeAdHolder is called `helper`, and the load-failure callback's error argument is called `p0`, which also appears in the log message. I want these renamed to say what they are. The unnecessary temporary around the native event listener should go as well. Behavior must stay exactly the same: logging, callbacks and ad tracking all work as they do now.

NativeAdLoadListener receives a NativeAdHolder but stores it as `helper`, so `helper.ads.add(ad)` and `helper.ads.remove(ad)` suggest a utility object rather than the holder that keeps every loaded ad. I'm renaming the private constructor property to `holder` to match the type and the nearby comment about keeping ads in the holder. Because it is a constructor parameter, callers pass it positionally or by name. Positional calls need no change. Any call site that uses a named argument `helper =` would break, so I still need to check for those. In onNativeAdLoadFail, `p0` becomes `error`. That changes the log text from "p0:" to "error:". The forwarded values to `listener?.onNativeAdLoadFail` and to `TopOnConfig.callback`'s `g(NATIVE, ...)` are unchanged.

I'm also inlining the `callback` local into `ad.setNativeEventListener(NativeEventListener(ad))`. Nothing else references it, so dropping it only removes noise. I'm deliberately not changing anything else: the dislike handler still removes the view from its parent and drops the ad from the holder, and `prepare` still runs before the event listener is attached. A test should confirm that a successful load puts the ad into `holder.ads`, that a dislike-close removes it, and that a load failure forwards the same AdError to both the listener and the global callback.